The Javadoc comments on the tests in IncomeTest begin with "Job 15:", "Job 17:" or "Job 18:" labels. These labels mean nothing to a reader of the code and make the descriptions harder to read. Each comment should simply describe the behaviour its test checks.

The doc comments on withdrawWithVoucher, withdrawalRecordsPage and incomeRecordsPage each start with a "Job N:" prefix. The number does not tie to anything a reader can follow from the test class, so it is noise in front of a sentence that already says what the test covers. I'll drop the prefix and capitalise the first word of what remains, so each comment reads as a full sentence. A cross-reference scheme would also label the tests, but a bare number with no meaning helps no one, so I'm not adding one.

Only comment text changes. Test names, assertions and login calls stay the same, so the tests behave as before and need no new test. The prefixes probably appear in other test classes too, so I'll search the project for other "Job" doc prefixes and clean them up the same way to keep the wording consistent.